The generated view-binding classes in com.seldetra.mobile.databinding do not rely on the standard AndroidX view-binding library. They implement a ViewBinding interface from a local `binding` package, and one class implements an oddly named `a_2` interface instead. They find child views through `analytics.CommonHelpers.findChildViewById`, an analytics helper that has nothing to do with view lookup. These classes should use the AndroidX view-binding contract and its child-view lookup. They would then match what the build tooling expects, and code that works with bindings could treat them all the same way.

Right now each binding's static bind method runs a labelled `missingId` block. It sets `id` to one resource id, looks the view up, casts it to the field's declared type, and breaks out on the first null. The lookup goes through `CommonHelpers.findChildViewById(id, rootView)`, which comes from an `analytics` package. The class itself implements `binding.ViewBinding`. The banner item binding is stranger: it implements `a_2` from `b6`. I can't tell from the name what that interface is meant to be, and I don't want to work out its meaning. It just needs to become the real interface.

My reason for changing this is consistency and ownership. View binding is an AndroidX contract, and `androidx.viewbinding.ViewBindings.findChildViewById` is the supported lookup for it. Keeping the lookup in an analytics helper ties UI code to an unrelated module. Having two different interface spellings for the same role means callers can't hold these classes under one type.

I'm taking the plain route: swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop `analytics.CommonHelpers`, and rewrite every call site. The argument order flips, so `(id, rootView)` becomes `(rootView, id)`. That is the one mechanical trap. Both parameters are differently typed, so a missed swap won't compile, which makes the compiler a reliable checklist. I could instead leave `binding.ViewBinding` as a thin alias, or add a wrapper in `CommonHelpers` that forwards to AndroidX. That would keep a layer nobody needs and leave `a_2` in place, so I'm not doing it. Where a class declares `implements a_2`, I change it to `implements ViewBinding`. For the others the simple name stays `ViewBinding` and only the import moves. I should still check whether `getRoot` or anything else those local interfaces required matches the AndroidX signature. That probably means a non-null `getRoot()` returning View.

The behaviour of bind has to stay as it is. The lookups keep their order and still stop at the first missing id, so with several absent views only the earliest is reported. The casts stay. A view of the wrong type under a known id still throws ClassCastException instead of the missing-view error, and a null still passes the cast and is caught by the check. The banner's `cover_item_click` is taken as a plain View without a cast and stays that way. Custom types like MyRectangle, Guideline, ShadowLayout and RoundedImageView are untouched. The existing comments describing these rules stay accurate, so I keep them.

Beyond the files I'm touching, every other class in this package needs the same treatment. Anything else that imports `binding.ViewBinding`, `b6.a_2` or uses `CommonHelpers.findChildViewById` still needs a search, because those references would now be orphaned. The build needs the viewbinding artifact on the classpath, which is probably already there through the Android Gradle plugin, but I should check it. Whether `CommonHelpers.findChildViewById` and the local interfaces can be deleted afterwards depends on other callers, so I'll look before removing anything.

A test should inflate each item layout and call bind, asserting every field is non-null and `getRoot` returns the root ConstraintLayout. It should also pin down the failure path. Removing a single id from a test root should raise the missing-view error naming that id. Removing two should name only the earlier one in field order. A wrong-typed view under an id should throw ClassCastException. Finally, a type check that each binding is an `androidx.viewbinding.ViewBinding` guards against the old interfaces slipping back.